The "success" status code 200 is written as a bare literal in many response checks across the repositories and the response model, including CartCountCallback. The comparisons should refer to one shared named value, so the meaning is clear and the code cannot drift between call sites.

Right now CartCountCallback.onSuccess posts the cart count only when data.data is non-null, data.code equals the literal 200, and data.isSuccessful holds. It casts the data to Double and truncates it to Int. The same bare 200 turns up in OnlyDataMeta.isSuccessful and in several repositories and utilities. Nothing ties these checks together, and a reader has to infer what 200 means each time.

I'll compare against StatusCode.SUCCESS from com.belvarel.soco.api and add that import. I'm not changing the logic here, because the cast and the null handling are separate concerns. This only preserves behaviour if StatusCode.SUCCESS is 200 and has the same type as code, so that still needs a check. The 304 literal in ProductDetailApiRepository stays bare for now. A test should confirm that a 200 response with Double data still posts the truncated count, and that any other code posts nothing.